The sight-bead settings screen is hard to follow. Its click handlers are named after buttons (overlay, share, help, permission, reset, preview), while what they seem to do is check the floating-window permission, turn the red or green aim point on, turn the aim point or assist aim off, and toggle the floating bead. The screen also reaches the overlay and toast helpers through old locations that the rest of the app no longer shares. I want the screen's code to say what each action does and to use the same overlay and toast helpers as the other screens, with no change in behaviour.

Today the constructor of SightBeadSettingActivity wraps each click listener in a lazy value built from a factory named after a button: SightBeadOverlayClickFactory, SightBeadShareClickFactory, and so on. The reset one is a shared INSTANCE, and the save one uses SightBeadAssistClickFactory. When the assist bead is enabled, the screen calls OverlayHelper.showSightBead with the two resources and SightBeadSettingOpenListAction, then shows a toast through util.ToastUtils. The names hide what each handler really does. Other screens already import ToastUtils from the toast package, so this screen is the odd one out.

I will rename the handlers after their effect rather than add comments beside the old names, because the names are what a reader meets first, both here and in the shared click listener. The shared listener's switch has to follow. Its cases 2 through 5 and its default now call each provider's Companion.handleClick. Case 1 builds SightBeadAssistClickFactory and calls invoke().onClick(view) instead of a static helper. Case 0 still calls finish. The reset provider should stay a singleton, as its predecessor was, so the INSTANCE reference carries over. The overlay call moves to SightBeadOverlay.show with the same arguments. That object sets the floating window's tag, layout, always-on show mode, default side mode and dragging. It shares its tag with the text bead, so turning the bead off closes whichever one is showing. overlayOffset keeps -1 as the "no offset" value, and the toast text after enabling stays the same.

A test should check that each button still triggers the same action through the shared listener after the rename. It should also check that enabling the bead calls SightBeadOverlay.show with the same two resource ids, followed by the same toast. Other users of OverlayHelper or util.ToastUtils probably still need a look, since they move with this change.